The float window's two extra buttons read their link and icon from config fields named ucText, ltText, gfText and kfText. Those names look like they belong to the user-center, forum, official-site and customer-service entries, but they hold the ext1/ext2 icon and URL data. That makes the code easy to misread and easy to wire up wrong. The fields should have names that say what they hold. Behaviour must not change.

Today, in the click handler, other2Button checks FloatWindowConfig.kfText and opens it in a web activity, and otherButton does the same with ltText. When the value is empty, each shows the sjoy_tips_url_not_exit toast. loadImage takes ucText for index 1 and gfText for the other index. ResponseParser fills these four statics from ext1Json and ext2Json, under the keys ext1_icon, ext1_url, ext2_icon and ext2_url. So the data is right, but the names clash with the uc/lt/gf/kf prefixes. Those prefixes are still used for the separate ucSeconds, ltSeconds and kfSeconds fields. Anyone reading kfText next to kfSeconds would assume they are related.

I'll rename the four statics to ext1IconUrl, ext1Url, ext2IconUrl and ext2Url, matching the JSON keys and the setExt1Shown/setExt2Shown naming. I'll update the parser and both spots in this class. I'm leaving the *Seconds fields alone, since they really do belong to those entries. No mapping changes: otherButton stays on ext1, other2Button on ext2, and the empty checks and defaults of "" stay as they are. Because these are public statics, I still need to grep the whole project for any other reader of the old names, or the build will break. A simple test could set the ext URLs and check that each button opens the matching one, or toasts when the value is empty.